Where the messager reports running-app and installed-app info back to scripts, each call prefixes the already-whitespace-stripped string with an empty string literal. It adds noise to four near-identical branches and suggests a conversion that isn't happening. Please tidy these calls so the argument is simply the stripped string. Scripts must receive exactly the same value and callback names as they do today.

In the running-app branch, the code chooses a callback: cmd.getCommandArray()[1] when the command array exists and has more than one element, otherwise "game_getRunningApkName" or "Platform_getRunningAppCallBack", depending on the outer condition. The installed-app branch only calls back when an explicit name is given. Every call passes "" + someStr.replaceAll("\\s*", ""). replaceAll already returns a String, so concatenating it with "" changes nothing. It also doesn't guard against null. If runningAppInfoStr or installedAppInfoStr were null, replaceAll would throw before the concatenation ran. Dropping the prefix therefore keeps the same behaviour for both null and non-null input.

I am only removing the redundant prefix. I'm leaving the branch structure alone, even though the duplicated runScript calls could be folded together, because that would be a larger refactor with its own risk. I'm also not adding null handling, since that would change behaviour rather than tidy it. A test should check that each branch calls runScript with the expected callback name and with the info string minus all whitespace, exactly as before.